The aero bar's state and behaviour are split across two helpers. AeroBarHelper shows, hides and refreshes the bar, while AeroBarHelper2 holds the bar's data list and the activity it is shown on. Callers must know which helper owns what, and this makes the code confusing to use. We want a single helper that callers use for all aero bar work.

In this file, CommonHelpers' onAeroBarAction and onAeroBarShow both pass the incoming AeroBarData to AeroBarHelper2.AeroBarDataHandler.updateAeroBarData. The rest of the aero bar behaviour lives on AeroBarHelper. Even AeroBarHelper itself calls into AeroBarHelper2 to set and read the current activity. That split is the whole problem. I'm folding everything into AeroBarHelper rather than the other way round, because AeroBarHelper is the name most callers already import. It gains the weak activity reference with getCurrentActivity/setCurrentActivity, a nested AeroBarDataHandler, the ImpressionCommunicator interface and a Java-facing instance field. This file then only needs its import and its two call sites switched to AeroBarHelper.AeroBarDataHandler.updateAeroBarData.

Behaviour should not change here. updateAeroBarData still returns on null, replaces the entry whose non-null id matches, and otherwise appends. Every other user of AeroBarHelper2 has to move too: SavedCartAerobarProviderImpl, ActivityRunnable, MediaCallbacks, AeroBarBgAnimatorListener and DispatchRunnable. After that the old type can go. Members those callers use, such as dataHandler, update, shouldShowRatingAnimation and getAeroBarDataArrayList, probably need to exist on AeroBarHelper, and I still need to check that. A test should pin down that onAeroBarShow with a repeated id replaces the entry, and that a null is ignored.